The dimension and color caches in ResourceCache are read from several threads, but only writes are guarded. Lookups and the public color-cache clear run with no lock, so a reader can see the SparseArray partway through a write and get a wrong value or crash. Every access to these caches needs to be thread-safe, and the field comment should describe the real rule.

Right now the comment on pixelSizeCache says writes take pixelLock or colorLock and reads take no lock. getPixelSize, getPixelOffset and getCachedColor call SparseArray.get directly. clearColorCache calls colorCache.clear() with no lock at all. SparseArray is not thread-safe. Its get does a binary search over the key array and then reads the value array, both of which a concurrent put can grow or shift, and a clear can run during that search. A lock-free read can therefore return a stale entry, the wrong entry, or throw. The unlocked clear also races with the locked writers.

I'll guard each read with the same lock its writer uses: pixelLock for the two dimension caches and colorLock for the color cache. I'll also wrap the clear in colorLock. I hold the lock only for the get itself and unbox the Integer outside it, which keeps the critical section small. I could switch to a concurrent map instead, but that would change the types and the int keying the class is built on, so reusing the existing locks is the smaller fix. The field comment then needs to say that reads and writes take pixelLock or colorLock. The writer paths, which already lock, probably still need a check that they use the matching lock. A test should run concurrent put, get and clear on the color cache and check that lookups never throw.